The gesture recognizers call their shared geometry and timing helpers inconsistently. Some are free functions that take the event as their first argument, such as timeSince(event, previousTapUp), and others are getter-style calls. The double-tap recognizer should read the same way as the rest of the gesture code, with its tap timing and distance checks written in receiver style. Double-tap behaviour must not change.

In DoubleTapGestureRecognizer I call timeSince(event, previousTapUp), timeSince(event, lastDownEvent) and distanceTo(event, previousTapUp) as plain functions with the event passed first. The shared helpers are moving to extension form, and the other recognizers are moving with them. The pan/tilt recognizer changes getMidpoint() to a midpoint property and dotWith(a, b) to a.dotWith(b). Once that happens the old free-function calls here probably stop compiling. Even if they still compile, they read differently from everything around them, so I switch these call sites to event.timeSince(...) and event.distanceTo(...). I keep the argument order, with the event as receiver and the earlier event as argument, so each result stays the same.

Every comparison stays exactly as it is. The long-press check keeps >= longPressTimeout. The double-tap check keeps < doubleTapTimeout, and the distance check keeps <= maxDistanceBetweenDoubleTaps. The distance check is still lazy, so it is evaluated only after the time check passes. Both checks still measure against the first tap's up. Elsewhere, some threshold values now need .toDouble() where they feed double-based comparisons. That suggests the helpers' numeric types shifted, which I should confirm for the timeout and distance comparisons here. Existing double-tap tests should pass unchanged: a second down past the timeout restarts the sequence, a press held for longPressTimeout resets, and a second up just inside or outside the time and distance limits is accepted or rejected.